The example's "collapse" command does not set up expander properties the way the host application does. The field factory's per-field defaults never get applied, so the example can produce different output than the host. The properties should start from those defaults and then apply the style and pretty flags the user passes on the command line.

Today the collapse branch builds an empty FieldExpanderProperties and puts gql.style, gql.pretty and a hard-coded gql.prefix of "graphql" into it. It then expands the field and collapses it with that bag. Nothing asks the expander factory for the defaults it would give this node. The example therefore probably diverges from the host wherever those defaults matter, and the hard-coded prefix may disagree with what the factory would choose.

I'll follow the host's order. First expand the field. Then call expanderFactory().updatePropertiesForNode(field, properties) so the factory fills in its defaults. Then put args[1] and args[2] on top, so the user's style and pretty choices win over the defaults. I'm dropping the prefix put and leaving the prefix to the factory. The order matters: if I set style and pretty before the update call, the factory could overwrite them.

I still need to check whether expand itself reads anything from properties. After this it sees an empty bag, where before it saw style, pretty and prefix. A test should check that the collapsed body respects the command-line style and pretty flags, and that the prefix now comes from the factory.